The contact-choose click handler for file sharing does not compile. Its loops over the owner's selected contacts and selected tags are rejected because the compiler does not see those elements as Contact and Tag. The build must compile again without changing how already-chosen contacts and tags get pre-selected.

The handler builds two HashSets, one of contactId and one of tagId, from owner.selectedContacts and owner.selectedGroups, and skips a list when it is null or empty. The enhanced-for loops declare Contact and Tag element variables. The compile error suggests those fields probably come through as raw lists, so the elements are typed as Object and the loops are rejected. The same pattern breaks TextContactChooseListener and FileUploadCallback, including the nested loop over group.contacts, so all of them need the same fix.

The cleaner fix is to make the field declarations generic in the owner fragment. That still needs a look, because those types may be used in places I would rather not disturb now. Casting each collection to ArrayList<Contact> or ArrayList<Tag> at the loop is local and fixes the build. It assumes the runtime objects really are ArrayLists of those elements, which I still need to confirm. It also adds unchecked warnings. The null and size guards stay as they are. A test should open the chooser with known selected contacts and tags and check that their ids appear as pre-selected.